Two problems in the MoleVillage activity. First, on Android 13 and later the game never asks for permission to post notifications, so players on recent devices may never see them. The activity should ask for that permission at startup when it has not yet been granted. Second, once the engine has set a user id for analytics, pausing and resuming the game starts a new analytics session with an empty user id, so later records lose the player's identity. The id should survive a pause and resume. Tests should cover both behaviours.

Right now onResume in MoleVillage calls AnalyseManager.instance.startSession with the app name, game version and channel name, and passes an empty string as the last argument, the user id. Earlier in the flow the engine sets the id through the analytics path. The existing test already expects MsgInfo.getUserId() to return "u42" after that call. So the id is known in MsgInfo, but every resume probably resets the session's user to empty. Any event logged after the app comes back to the foreground then carries no user. The fix is to pass MsgInfo.getUserId() instead of "". I could instead cache the id in a field on the activity, but MsgInfo already holds it and is where the engine writes it, so reading it there avoids keeping two copies in sync. On a fresh start, before the engine has set anything, I expect MsgInfo to give back whatever it did before, but I still need to check that it returns an empty string rather than null.

For notifications, the onCreate path registers receivers but never requests anything. Starting with API 33, POST_NOTIFICATIONS is a runtime permission. I'll guard on Build.VERSION.SDK_INT >= 33 and on checkSelfPermission not being granted, then call requestPermissions with request code 0. I'm not handling the result. If the player refuses, the game simply carries on, which seems fine.

In MoleVillageTest, the startup test should check through shadowOf(activity).getLastRequestedPermission() that exactly POST_NOTIFICATIONS was requested. The resume test is harder because the id has to be visible on a record. My plan is to set Http's isNetConnected static to false through ReflectionHelpers, so records stay queued instead of being sent. Then I call controller.pause().resume(), log a "Harvest" event through Analytics.logEvent, and read the last element of mNoRunTimeDataVec inside AnalyseManager.instance's mDataMgr. Its user_id should be "u42". With the old code that value would be empty, so the test pins down the regression directly.

The test depends on private field names through reflection, which is brittle. I'll still need to confirm those names, and confirm that a record logged while offline goes into that vector.